Before the NDT test, the probe takes its start time from the most recent netstat bandwidth sample, but it reads that sample twice. If the sample changes between the two reads, the start time can be wrong, or the probe can fail. The start time should come from a single, consistent read.

Right now timeBefore calls NetstatBWStats.getInstance().getMostRecent() once to test for null and again to read timeRecorded. A NetstatBanwidthPerformer has just been started with loop(1000L), so new samples are probably being recorded while this line runs. The second call can then return a different sample from the one that passed the null check. That gives a timestamp that doesn't match the check. If the most recent entry can ever be cleared, it could also throw a NullPointerException. This time bounds the window for the 95th-percentile rates, so a mismatched value skews the results.

The fix is to read the sample once into a local NetstatBWStats.NetstatBWData and base both the null check and timeRecorded on that local. When there is no sample, the code still falls back to Util.currentGMTTime(). Synchronizing on the stats object would be heavier and isn't needed for a single read. I'll check the matching "after" time read later in the method for the same double-call pattern. A test should pin down that an empty history gives the current GMT time and that an existing sample gives its timeRecorded.